On the contact verification screen, tapping the share icon before the safety number has loaded can crash the app. Separately, the screen keeps getting conversation repository events after it is destroyed. Sharing should do nothing until a fingerprint is available, and the screen should stop listening once it is gone.

The share icon's click listener reads `fingerprint` directly and builds an ACTION_SEND intent from its short Base32 string. `fingerprint` is a lateinit property that is filled in asynchronously. If the user taps before it is assigned, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to return early from the listener when `::fingerprint.isInitialized` is false. Hiding or disabling the icon until load would work too, but that means tracking view state in several places, while an early return covers every path.

The fragment implements Repository.RepositoryEventListener and is probably registered on `App.appContext.convoRepository` somewhere. onStop only calls App.unsubscribe, so the repository keeps a reference to the destroyed fragment. I'll remove the listener in onDestroy, before super, so it stays registered across stop and start cycles. A test should tap share before loading and expect no crash and no intent, then check that no events arrive after destruction.